Exception logging in the map and route code goes through `a_2.Z`, an unclear helper imported from a drag-and-drop package that has nothing to do with logging. Error reports should instead go through the app's standard Timber logging, with the same tags, so failures are easy to trace.

In `RoutesViewModel.editRoute`, the catch block passes "Route" and the exception to `a_2.Z`, imported from `androidx.compose.foundation.draganddrop`. That name is unclear, and a compose drag-and-drop package is an odd home for a logging call. Its behaviour is opaque, so I can't be sure these errors actually show up anywhere useful. I'll switch to `Timber.tag("Route").e(error)`. That keeps the tag and sends the throwable through Timber. The `B_2.c("RoutesViewModel", ...)` call right after it stays as it is.

The same `a_2.Z(tag, e)` pattern appears across many files: route tracking, entrance and custom-marker tasks, clusters, layers, subscriptions, settings navigation, and two more spots in `RoutesViewModel`. Some of these use the fully qualified name, so each needs its own import fix. I'll convert all of them the same way and keep each existing tag. Afterwards I'll search for any leftover `a_2` references. I also need to confirm Timber is a dependency and that a tree is planted, because otherwise the logs go nowhere.